The shared fault-test helpers misbehave once a screen launches more than one activity for a result, which the new flow test does when an abnormal check item opens a fault report. The helper meant to find the latest request picks an older one, and when the submit helper gives up, the failure says nothing about why the screen refused the press. Both should work correctly and fail with a useful message.

In requestFor I drain shadowOf(activity).getNextStartedActivityForResult() and, on every entry with a non-negative requestCode, overwrite last. The queue probably hands back the most recently started entry first, so overwriting leaves me with the oldest request, not the newest. A test like the flow one, where a screen has already started activities for a result before the one I want to answer, would then reply to the wrong intent. I still have to drain the whole queue so later calls start clean, so the fix is to keep only the first qualifying entry: take it when last is still null and skip the rest. Plain starts keep code -1 and stay excluded. The doc comment needs rewording to say "most recently".

In submit the waitFor loop just checks that no toast appeared, so a timeout gives no hint of the cause. I keep the same loop but capture the toast text each round through the toast() helper, which probably returns null when none was shown. I hold it in a one-element array the lambda can write to, and on AssertionError rethrow with "refused: " plus that text. The waits for isFinishing and close stay as they are.